Several table and dialog classes still cast items fetched from the project's data set, view, peak and grid lists, and in LabelTable they cast entries of dataSetNames to String. Those lists are now typed, so the casts are redundant noise. Remove them without changing how data-set selection behaves.

LabelTable's combo-box handler compares a data set's name with dataSetNames.get(idx) twice. The first comparison returns early when the same set is selected again. The second runs inside the loop over project.getDataSetList() and picks the matching data set. Each comparison casts the name to String. The list probably already yields String, and equals accepts any Object anyway, so the cast does nothing at runtime. Dropping it leaves the comparison exactly as it is. The early return on the same name still stops the re-entry when setDataSet refills the combo. The loop still has no break, so with duplicate names the last match wins.

GridTable, PeakTable, AtomListFrame and the peak dialog get the same cleanup: they drop the DataSet, Grid, Peak and SpectrumView casts on typed getters. The one exception is the cast on the view field itself. I would still confirm that dataSetNames is declared with a String element type. No test is needed beyond compiling cleanly. Selecting the same data set again should still do nothing.